In the topo screen, the Location built from the selected node's coordinates is named startPoint, but it is really the place the user is heading to. Bearing and distance are measured from currentLocation to it. Rename it so the code says what it means. Behaviour must not change.

When currentLocation is present and nodeDetail has both a latitude and a longitude, the code builds a "network" Location from those coordinates. It then calls currentLocation.bearingTo and currentLocation.distanceTo on that Location. The object is the target of both calls, yet the variable is called startPoint. That reads as if the node were the origin. It invites confusion about which way the bearing points, since bearingTo returns degrees east of true north from the caller toward the argument.

I will rename the variable to destinationLocation and update both call sites. I'll leave the provider string, the null checks, and the else branch that sets distance to null untouched. I'm keeping the change a pure rename rather than also reworking the calculation, so there is no behavioural risk. The variable is local to this block, so nothing outside it needs to change. A test, if any, would only check that bearing and distance still come out the same for known coordinates.